The bus order review screen calls several methods by short, unclear names that don't match the RxJava 1 and support-library APIs we build against. The delayed tooltip, its auto-hide, the checkout request's error handling and the two dialogs (back-press confirm and fare breakup) rely on these calls. The screen also asks the bus component for its API under a name that doesn't match how other bus screens reach it. These calls should use the real library and component method names, consistent with the other bus screens, so the screen builds and is readable.

The screen uses Rx in three places. It defers initState by ONE_SECOND_MS on an io scheduler and observes on the main thread. It hides the tooltip after TOOLTIP_DURATION_MS through countdownSubscription, which it adds to subscriptions. getOrderObservable takes orderReviewComponent.initiateCheckout(checkOutRequest) and runs it through NetworkModule.errorTransformer(). The terminal and transformer steps are spelled i(...) and a(...). From the lambda and transformer arguments, they are meant to be Observable.subscribe with a single action and Observable.compose. Neither short name is a method I can rely on in the rx.Observable API, so I'll use the proper names.

The fragment manager has the same problem. getSupportFragmentManager().a() is plainly the call that opens a transaction, since the chain then adds a dialog with a tag and commits. It should be beginTransaction(). The add and commit steps further along that chain, a(...) and i(), still use short names. I'll give them a look rather than assume they resolve. The component accessor busApi() also changes to getApi(). The bus suggested-cities fragment and the bus location activity switch the same call to getApi(), so the component probably exposes it under that name, and this screen must match or it won't compile.

I could instead route the first two chains through a helper such as ObservableSchedulers.applyMainThreadSchedulers, which the suggested-cities fragment uses. But these chains pair subscribeOn(io) with a delay, and the helper would change their shape for no gain. Renaming in place keeps the same schedulers, delays, subscription bookkeeping and lambdas. The only difference should be that the calls resolve to the real operators.

Some behaviour stays exactly as it is. The one-second deferral and tooltip timing keep their constants. countdownSubscription is still added to subscriptions, so it is cleaned up with the others. getOrderObservable still returns the composed observable without subscribing, so its callers are unaffected. The dialog tags "bus_order_review_back_press" and "bus_order_review_fare_breakup" stay the same, so any lookup by tag still works. The null checks on the back-press dialog and on the fare breakup path stay in front of each transaction. Other bus and bill-payment files get the same kind of rename alongside this one. They need to land together so the component accessor and call sites agree.

A test should check three things. initState runs on the main thread after the delay, not immediately. hideTooltip fires after TOOLTIP_DURATION_MS, and unsubscribing from subscriptions before then stops it. Errors from initiateCheckout go through errorTransformer. With a mocked fragment manager, a test can also confirm that each dialog is added under its expected tag. Beyond these, a clean compile of the bus module is the main check, since every change here is about calls resolving to the intended methods.